The lips tool's height slider starts out in the wrong place. Whenever the tool moves the slider itself, for example after undo or on a face switch, the thumb lands off by the neutral offset, because the value runs from -50 to 50 with 0 as neutral. The Java panel listeners and steps also cannot reach the lips view and its feature. The slider should show the true value, and a test should show that moving it warps the lips, that apply makes one history step, and that undo takes it back.

Today LipsFeatureView seeds the multiSlider with param.default.toInt() and sets the raw progress in updateSlider. The feature treats the slider value as signed, from -50 to 50 with 0 as neutral, but the SimpleSliderView works in its own zero-based progress. So a default of 0 puts the thumb at the far left instead of the centre. Every programmatic update is also shifted by half the range. My fix is to convert on the way in. The initial value goes through a shared toSliderProgress helper from the adjust package, so the mapping matches the other adjust tools rather than being worked out again here. updateSlider adds the slider's mid to the signed value. I still need to check that the change listener subtracts mid in the same way, so that a value survives the round trip. Otherwise undo and redo would slowly drift.

The Java side is the other need. The steps reach the feature through the view, so lipsFeature becomes a @JvmField. The panel listeners call getContentView and resetOptionIcons, so I add them as thin aliases over getView and setInactiveBtn rather than renaming the Kotlin members. The context parameter no longer needs to be kept as a property. The test should drive the height slider to the end, then wait for the preview to differ from the original around the lips. Apply should add exactly one history step, and undo should restore the lips region.